The people timeline activity, and several sibling activities, call AndroidX, Material and ButterKnife through short names that are not part of those libraries' documented API, for example `navigationView.a(this)`, `drawerLayout.e(5)`, `actionBar.d(true)` and a transaction type called `k_2`. Code like this probably does not build against the published libraries, and it is very hard to read or review. I want every such call replaced with the library's documented method and type names. Drawer, toolbar, back-button and fragment navigation behaviour must stay exactly as it is today.

Today the activity works with the drawer, navigation view, toolbar, action bar and fragment manager through names like `a`, `c`, `d`, `e`, `g`, `h` and the types `k_2` and `androidx.appcompat.app.a`. The class also declares that it implements `NavigationView.b`. None of these match the public names in AndroidX or Material, and ButterKnife is called as `ButterKnife.a(this)`. So it is unclear what each call does without checking it against the library. I suspect the file no longer compiles against the real artifacts.

The catch is that the same letter means different things depending on the receiver and the arguments. Each call has to be matched by receiver type and signature, not by name. On `DrawerLayout`, `e(5)` is `isDrawerOpen`, `a(5)` is `closeDrawer`, `g(5)` is `openDrawer`, `h(int)` is `setDrawerLockMode` and `c(listener)` is `addDrawerListener`. On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled` and `c(String)` is `setTitle`. On the toolbar, `a(OnClickListener)` is `setNavigationOnClickListener`. On the fragment manager, `a()` is `beginTransaction` and `a(int)` is `findFragmentById`. On the transaction, `a(int, Fragment)` is `add`, `a(String)` is `addToBackStack` and `f()` is `commit`. The toggle type becomes `ActionBarDrawerToggle`, and the listener interface becomes `NavigationView.OnNavigationItemSelectedListener`.

I want a pure rename with no cleanup. In `navigateTo`, the two-argument transaction call here maps to `add`. `ActivityCarHealth` uses `b(...)` instead, which is `replace`. I must not unify the two, because changing `add` to `replace` would change which fragments stay alive under `R.id.content`. I also keep the literal gravity `5` rather than switching to `Gravity.END`. That switch would read better, but it could change which drawer opens in right-to-left layouts, and that is a behaviour change outside this task. The anonymous `ActionBarDrawerToggle` subclass keeps its `onDrawerClosed` and `onDrawerSlide` overrides. The Apply and Cancel handlers keep their order: set `footerApplyBool` (Apply only), call `checkDrawerFilters`, close the drawer, then pass `rightDrawerActivityModel` to `FragmentPeopleTimelineMap` only when that fragment is the one found in `R.id.content`.

The same treatment has to reach the other activities that share these calls. `ActivityCarHealth` needs `setTitle`, `replace` and `findFragmentById`. `ActivityManageAlarm` needs `inflateMenu`, `getMenu`, `Toolbar.OnMenuItemClickListener`, `setHomeAsUpIndicator`, and `FragmentManager` in place of `f_2`. `ActivityCarCareEdit` needs the toolbar, action bar and fragment lookups. Other files probably use the same short names and still need a sweep, since one leftover reference to `k_2` or a one-letter call will fail the build. The imports change too: the `k_2` import goes, and `FragmentTransaction` and `ActionBarDrawerToggle` come in.

Some edge cases need care. `onBackPressed` has to check the drawer first, then the timeline fragment's calendar visibility, in the same order as before. `onOptionsItemSelected` must still toggle the drawer on `R.id.action_search` and always fall through to `super`. `setDrawerLock` must still choose between `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`. `toggle.syncState()` must still run after the listener is registered, or the hamburger icon state could drift.

The first check is that the module compiles against the published libraries with no stray short names left. Beyond that, an instrumentation test should pin down the behaviour:
- Back closes an open right drawer without popping the fragment.
- `navigateTo` adds a back-stack entry and makes the new fragment what `findFragmentById(R.id.content)` returns.
- Apply and Cancel close the drawer and deliver filters to `FragmentPeopleTimelineMap` but not to `FragmentPeopleTimeline`.
- `setDrawerLock(true)` stops the drawer from opening by swipe.